Connecting without VPN permission should fail with "VPN Service must be prepared before connecting" and leave the connection state at 0. Today the permission check does not stop the connect. The test host should also make clear whether permission is granted, so tests can cover both cases.

Today, in VpnManager's connect chain, the `map` step builds an `Observable.error` when `isPrepared` is false and then drops it. Nothing throws, so the stream goes on to `concatMap` and the connect proceeds without permission. The fix is to throw the Throwable inside `map`, so RxJava turns it into an onError. Wrapping the error in a returned Observable would not work in `map`; that would need a switch to `flatMap` for no gain. Callers probably see the error wrapped by `blockingGet`, which is why the test reads `cause ?: error`.

Once the check really throws, the test host has to state the permission explicitly. In EngineHost's init I call `ShadowVpnService.setPrepareResult(null)`, which means permission is granted, so the existing tunnel tests keep connecting. A new test sets a PREPARE intent, expects the exact message, and checks that `getConnectionState()` stays 0.